Presenters drive screen navigation through two names on the fragment navigation handler, navigateTo and navigate, and some still pop with BackPop where others use Back. This inconsistency makes call sites harder to read and maintain. Every presenter, GuestMarketingPresenter included, should go through one navigation entry point with one back destination.

GuestMarketingPresenter calls fragmentNavigationHandler.navigateTo in showRetry, onCloseWithResult, showContent and onCloseRequested. Some pass a single destination and some pass several in one call, such as BottomNavigationVisibility(true) followed by Back(exitValues, animated = isAnimation). Other presenters already use navigate for the same job. The Destination sealed class in app.navigation3 provides Back, with exitValues, popUpTo, inclusive and animated, and FindTab as a data object. That suggests the codebase is settling on navigate plus these destinations.

I am renaming every call site to navigate and keeping the arguments and their order unchanged. The multi-destination calls depend on navigate taking varargs, so I need to check that it does. The comment in onCloseWithResult still says "one navigateTo call", so I should update it to match. Related call sites also need to move: BackPop becomes Back with the same arguments, and FindTab.instance becomes FindTab. A test should check that both destinations reach the handler in order from one call. It should also check that onCloseRequested sends a single unanimated Back and no visibility change.